Several core names in the game code say the wrong thing about what they are. The class that owns the tile grid, tile sizes, the sprite list and the spawn helpers is called `Progress`. The animation class is just `Animation`. The tile/upgrade entries are called `Dish`. The method returning an `Rect[]` is `getBoxes`. The text-drawing helper is `drawNumberSprites`. The random-index helper is `nextBelow`. This misleads anyone reading the code. I want these renamed to names that match their roles, consistently across every file that uses them, with no change in behaviour.

In this walker class, the `Item` that queues, walks a path and shows a bonus, the world reference is typed `Progress`. Yet every use treats it as the map. The code reads `Progress.tileWidth` and `Progress.tileHeight` to turn tile coordinates into pixels and calls `Progress.spawnIndex(this)` alongside `world.spawnColumn(this)`. It also reaches `world.game` to add a dialog. Elsewhere the scene holds it as `board` and iterates its `tiles` and `sprites`. Nothing about it is "progress". The `marker` field is a `Dish`, but the same type appears as map tiles that carry a level. The `animation` and `overlay` fields are `Animation` objects that load a resource path, paint frames, report `isFinished` and hand out parts. Naming that a player fits better.

The smaller names have the same problem. `getBoxes()` returns `Rect[]` and is assigned straight into `frames` and `clipFrames`, so calling it by what it returns is clearer. `TextRenderer.drawNumberSprites` is given a string like "+" plus the speed, an image, a position and screen bounds. It is a general text draw, so I am renaming it `drawText`. `Resources.nextBelow(midx)` picks an index into a vector of size `midx`, so I am renaming it `random`.

I am doing a straight rename everywhere instead of adding alias subclasses or forwarding methods. Aliases would leave two names for one thing and invite new code to pick the old one. That defeats the purpose. The code base is small and uses `Vector` and `StringBuffer` throughout, so touching each reference directly is manageable. The new names are `GameMap`, `AnimationPlayer`, `UpgradeLevel`, `getRects`, `drawText` and `random`.

Several other places must move together with this file. These include the scene that constructs the map and holds many animation fields, `Decoration`, which takes the map in its constructor and builds sprites from resource names, and `HireScreen`. Other files not yet touched probably reference these names too, so I need to find every use of each old identifier project-wide. Resource path strings such as "/DecorationWallpaper" or the animation names from `ShopTable` are data, not type names. They must stay exactly as they are. Comments that name the old identifiers also need updating. One comment in the wait logic says the random helper throws `ArithmeticException` when there are zero bottom spots. That warning still holds after the rename, so only the helper's name in it changes. The same goes for the scene's note about construction order between `Pathfinder` and the map.

There are a few edge cases to watch. The constructor comment says a `levelIndex` of -1 or lower leaves `animation` null, and the new type must keep that. The `overlay == null` check before creating the default overlay must stay the same. `random` must keep exactly the same range contract as before, or `elementAt` could go out of bounds. Static members like `tileWidth` and `spawnIndex` must stay static on the renamed class. The pixel mapping, half a tile width for x and a full tile height for y, must not change.

Since this is behaviour-neutral, the main check is a clean build with no remaining references to the old names. Beyond that, a test should confirm that tile-to-pixel conversion still gives the documented result: with tile width 32 and height 16, tile (3, 5) maps to (48, 80). It should also confirm that the bonus text still rises one pixel per frame until `bonusTimer` reaches zero. A final check should cover a walker picking a bottom spot from a non-empty `Decoration` list.